The order details fragment, like several other fragments, gets its order type and order status only through a constructor that takes arguments. When Android recreates the fragment after process death or a configuration change, it needs a public no-argument constructor. Without one, restoration can crash, and even if it succeeded the type and status would be lost. The fragment should survive being recreated and come back showing the same order list.

Right now WholesaleOrMarketOrderDetailsFragment has one constructor, taking orderType and orderStatus and storing them in fields, and @SuppressLint("ValidFragment") hides the lint warning about that. The FragmentManager re-instantiates fragments by reflection through the empty constructor. That fails here. Even if it didn't, the fields would come back at their default values, because nothing persists them. The same pattern shows up in OrderFragment, WholesaleOrMarketOrderVpFragment, MarketOrWholesaleAreaFragment and SystemNotificationDetailsFragment, so I'm fixing them all the same way.

I'll keep the two-int constructor, so callers don't have to change. It will also write both values into an arguments Bundle under the keys "orderType" and "orderStatus". A public empty constructor is then available for restoration. initViews reads both values back from getArguments() before anything uses them, so the fields are right in both paths. A static newInstance factory would be cleaner, but it would mean touching every caller, and the suppression stays because the argument constructor is still there. I'll reword the class comment, since it currently says this is the only constructor.

One edge case: a fragment built through the empty constructor without arguments would make getArguments() return null. The system only uses that path when restoring a fragment, and then it hands the saved arguments back. A test should create the fragment with specific values, recreate it (for example with an activity recreate), and check that orderType and orderStatus survive, along with the list request that depends on them.